In MainActivity, the field that holds the command string a broadcast sends (pause, play or stop) has the cryptic name `ps`. That makes the broadcast receiver hard to read and easy to misread. Give the field a name that says what it holds, without changing how the receiver behaves.

The receiver's onReceive reads the "pause" string extra into the field `ps`. If that value is not null, it compares it against "pause", "play" and "stop" and triggers PauseAll, PlayAll or the stop path. The short name hides that this is a command carried by the broadcast, and a reader could easily take it for something else. I'll rename it to `command`. I'm keeping it as a field initialised to an empty string rather than making it a local in onReceive, because that would be a bigger change and I haven't checked whether anything else in the class reads it.

The extra key stays "pause". Senders probably use that key, so changing it would break them. The null check and the equals comparisons keep exactly the same form, so behaviour doesn't change. I still need to search the rest of the class for other uses of `ps` and rename them too, or it won't compile. No new test is needed. Sending each of the three commands should still reach the same handler.